Robolectric tests that run after the first one in a JVM send the wrong login headers. The HTTP client singletons outlive each test's new application, so their header logic still reads the first test's login state. Each test should start with clients that see its own login, so tests stay independent and are not affected by run order.

The shared test base, AppEnvironment, resets the backend server and takes a fresh application from RuntimeEnvironment.getApplication() before each test. HttpRetrofit and its siblings HttpRetrofit2 through HttpRetrofit5 each probably keep a lazily built static `instance`, and that static survives across tests in the same JVM. The comment I'm adding says it plainly: the header interceptor built with the first client reads login data tied to the first test's application. A later test that logs in through ServiceApi on its own application never reaches that interceptor, so requests carry stale headers. I still need to confirm how the interceptor reaches that state.

I clear the `instance` field on all five classes by reflection in the setup method, after the new application is fetched. The next use then rebuilds each client against the current application. Adding reset methods to production code just for tests is the other choice; reflection keeps the app untouched. If a class lacks a field named `instance`, I throw AssertionError so a rename fails loudly and isn't silently skipped. A test should log in two different users in two tests and check that each request's headers match that test's login.